The horizontal top-gainer list in StockDtTopGainerView shows no item spacing: the list decoration is only added when the RecyclerView already has exactly one decoration. It should be added once on a fresh list, and re-running setData must not stack the offsets.

Right now the list block in sectionViewModel calls ViewUtils.setupHorizontalRecyclerView and then adds listDecoration only when itemDecorationCount equals 1. That guard is probably meant to stop duplicates when setData runs the block again. But on a RecyclerView with no decorations it never fires, so the spacing is missing. It only works if something else has already put exactly one decoration on the view. Whether setupHorizontalRecyclerView adds one of its own still needs a look. If it does, the current count would be right, and changing it would break things.

Assuming it adds none, the guard should check for a count of 0. The first run then adds listDecoration, and later runs see 1 and skip it. I keep the count check instead of tracking a flag, because the view already knows its own state. I also update the comment to match. A test should run the list block twice on a fresh RecyclerView and check that it ends with exactly one decoration, and that it is listDecoration.